The viewer tests open detail screens through a shared test host and never close them. Screens left open by one test can leak into the next test's state, so results may depend on test order. Every viewer test should clean up the screens it opens once it finishes.

CameraDetailTest opens detail activities through ViewerTestHost, for example openCameraDetail. Nothing tears those activities down after each test. Under Robolectric, an activity left running probably keeps its fragments, dialogs and repository observers alive into the next test in the same process. That can make tests flaky or order-dependent. The same holds for DeleteFromDetailTest and for the new viewer tests for details, rename and video.

Rather than have each test destroy its own controller, I want one shared ViewerTestHost.closeAll that every viewer test class calls from an @After method named closeScreens. One host-level call is hard to forget and covers tests that open several screens or only keep the activity, not its controller. In this file that means importing org.junit.After and adding the method at the top of the class. closeAll itself belongs in ViewerTestHost and needs a look there. It should close every screen the host opened, including ones a test already left or brought back. Existing assertions stay unchanged. What matters is that the whole viewer suite passes in any order.